When the withdraw screen is closed while a network request is still in flight, the late reply is still handled and can touch a screen that is gone. Replies that arrive after the screen is destroyed should be ignored, with nothing shown and no crash.

The handler in WithdrawActivity holds the activity only through a weak reference. handleMessage calls mActivity.get() and then goes straight to activity.mPromptMessage.CloseLoadingRelativeLayout(). onDestroy calls stopThread(), but a reply that was already posted, or one that comes back from a request still running, still reaches the handler. If the activity has been collected by then, get() returns null and the handler throws. If it has not been collected, the reply binds into a finished screen. Relying on garbage collection alone makes the outcome depend on timing.

I will do two things. First, onDestroy clears the handler's weak reference right after stopThread(), so get() returns null straight away instead of whenever collection happens. Second, handleMessage returns early when get() is null, which covers both the cleared reference and a collected one. I am choosing this over trying to cancel every pending message, because it is simpler and catches every late arrival. The same handler and onDestroy pattern exists in the freeze, wallet, bank, recharge and finance-detail activities, so all of them get the same fix. A test should open one of these screens, start a request, destroy the screen, wait for the reply, and check that no dialog appears.